Several grid behaviours in the gallery are wrong or missing. A long press on a photo starts selection, but it should show a quick preview that closes when the finger lifts; selection should start from a select item in the menu instead. In an album, switching to List view saves the setting but leaves the grid in several columns. Searching an album for something with no match hides the grid, and a later query that does match never brings it back. The sort choices also need coverage: the Photos tab should reorder by name, and the hidden albums page should sort folders, not media.

Today a long press on a media cell goes straight into selection: the adapter opens its action mode, marks the pressed photo and shows a counter such as "1 / 2". Several tests rely on that, including the grid selection, grid delete and copy tests, which all call performLongClick on a cell. I want a long press to open a blurred preview dialog instead and leave the adapter untouched, with no action mode and no selected positions. Selection then starts from the selection_mode menu item, and after that a plain tap selects. I am keeping the action bar and its counter as they are and only changing how selection starts.

Search in an album breaks in a quieter way. When a query has no results, MediaListUpdater hides the recycler view and returns early. On the path for a non-empty result, nothing makes the grid visible again, and nothing hides the media_empty_text_label view. So after "xyz" finds nothing, typing "a" refills the adapter while the grid stays gone. The fix belongs in that non-empty path: hide the empty label and show media_grid before the adapter is updated. I also want the test to prove that each query filters the whole album rather than the previous result. After "man" narrows the list to mango, "a" should bring back all three files.

For the view type, the RadioDialog callback in MediaActivity writes viewTypeFiles and then calls refreshMediaGrid. That call probably reloads items but keeps the existing layout manager, so the span count stays at 3. I could try to patch the span count in place, but the column count is probably decided when the adapter and layout manager are built. Setting media_grid.adapter to null and running setupAdapter again reuses that one code path, so the list layout cannot drift from what a fresh open would produce. I need to check that setupAdapter handles being called a second time.

Sorting mostly needs to be pinned down. On the Photos tab, picking Name in the sort dialog while the order is still descending should store 1 | 1024 for the "show_all" folder key and put zebra ahead of apple. In the test, zebra has an older timestamp, so the default listing puts apple first. On the hidden albums page, reached through drawer item 102, the hidden_sort menu should write the directory sort order, 4 | 1024 for Size, and leave the show_all media order untouched. That second check is the real guard, because the shared sort dialog could easily write to the wrong setting.

For the tests, I want these new cases. A long-press test where the latest dialog is the blur preview and is showing, the action mode is null and the selection is empty, and an ACTION_UP touch dismisses the preview. A rename of the old long-press selection test to use the menu item and then a click. A list-view test where the span count goes from 3 to 1, the view type stored is 2 and both items remain. A search test where the grid is visible again and the empty label is gone after a match that follows a no-match. The sort test above.

There are edge cases to watch. Background loading means assertions must poll with settle loops, not check once. The existing helpers in the other test files that depended on long-press selection need the host activity passed in so they can click the menu item. Hidden-folder tests in FolderVisibilityTest change alongside this, and I should check that they stay consistent with the hidden page's sort.